When sharing several materials as images, each image is loaded with Glide via a submitted request, but the request is never released after it succeeds or fails. This probably keeps bitmaps and request resources held longer than needed during repeated shares. Each load should be released once its result has been handled.

The loader builds a Glide bitmap request with a RequestListener and calls submit(). In onLoadFailed it records "default" for the source in mShareUriList, and in onResourceReady it saves the bitmap through getImageUrl and stores the path, or "default" if that path is empty. Both callbacks then call checkBitmap and return false. The submitted target is never cleared, so Glide probably keeps the request and its bitmap tied to it. I want to clear the target in both callbacks, right after the result is recorded.

I can't call clear from inside the listener. These callbacks probably run on a Glide thread, and Glide objects to clearing a request from its own callback. So a small helper posts Glide.with(App.mContext).clear(target) to mHandler, which runs after the callback returns. I'm assuming mHandler is on the main thread; that needs a check. The bitmap is already saved by getImageUrl before the clear, so the share list is unaffected. A test should confirm that both success and failure still fill mShareUriList and call checkBitmap, and that nothing crashes when the clear runs.